The syslog JNI logging handler breaks when its native library cannot be loaded. Constructing the handler, publishing a record, or closing it calls straight into native code and throws UnsatisfiedLinkError. A missing native library should not bring down logging or the application. The handler should quietly do nothing instead.

Right now the constructor calls nativeInterface.syslog_openlog("j9") whatever happened during library loading. The existing comment even admits this throws UnsatisfiedLinkError when the load failed. Both publish overloads and close call the native syslog_syslog and syslog_closelog methods just as unconditionally. So one failed load turns every use of the handler into an Error, which is not an exception that logging callers expect to catch. The class already keeps a libraryLoaded flag, which I take to be set where the load is attempted, probably in a static block I should confirm. The smallest fix is to check that flag before each native call.

I could catch UnsatisfiedLinkError around each call, but the flag already records the outcome once. Checking it avoids repeated failing calls and keeps Error handling out of the normal path. With the flag false, publish drops records silently and close does nothing. The formatter and error manager are still set up as before. A test with the library absent should build the handler, publish both a LogRecord and a String, and close it, with no throw.